The course group history details screen starts a network request for the reservation details and never cancels it. If the user leaves the screen before the reply arrives, the callbacks still run against a view that no longer exists. They can crash or leak the fragment. The request should stop when the screen's view goes away.

Today the details request in CourseGroupHistoryDetailsFragment is observed on the main thread with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds a reference to the subscription, so it lives until the network call finishes, whatever happens to the fragment. onNext then touches the adapter and views. onError probably does too, since it chains into the base handler and calls initData() again. After the view is destroyed, that can fail or keep the fragment alive. I'll store the Disposable in a field, mDetailsDisposable, and in onDestroyView dispose it and null the field before calling super.

A CompositeDisposable would be the choice if more requests appeared. The subscribe call shown here is the only one, so a single field is enough. The retry path matters. Each initData() call replaces the field with the newest subscription, and the earlier one has already finished with an error, so losing it is harmless. Onto the test. A pending request should get disposed when the view is destroyed, and onNext should never run afterward.